The UiHelper predicates have misleading names. "isSpecialId" hides that it only asks whether a look id has an entry in the mob loader. "levelFromCode" suggests a level, but it returns a sub-outfit id. The names should say what they check and return, so render code reads correctly and nobody misuses them.

In EntityView, resolveDuration, resolveBaseDuration and the draw path all branch on UiHelper.isSpecialId(spriteSetId). When it is true they read timing and frames from a LightGroup in Assets.mobLoader. But the helper's body is only "mobLoader is non-null and has an entry for this id". The comment in the draw path still says "special sprite-set ids", which describes nothing concrete. The sibling helper levelFromCode returns the code unchanged, or -1 for 0, 1 or when subOutfitLoader is missing. Callers then feed that result straight into subOutfitLoader.getOutfit, so it is a sub-outfit id, not a level.

I am renaming rather than adding wrappers. Keeping both names would leave the vague one around to be copied. This is a pure rename with no change in behaviour. So EntityView, StatusIconActor and PlayerRenderer all need updating, including the PlayerRenderer comment that names the old function. The leftover "special" wording in comments should probably be cleaned up in a later pass. Nothing new needs testing beyond compiling; the existing behaviour of both helpers stays the same.